The facility-code screen only lets members scan a QR code or type a code by hand. Members who don't have the TG app cannot get it from there, so they hit a dead end. The screen should offer a way to download the TG app. Tapping it should fetch the app's access link from the backend, with a loading indicator while it waits, and open that link outside our app. If no link comes back, the member should see the backend's message or a default error. If the link cannot be opened, the member should see a clear error. The tap should also be recorded in analytics.

The fragment wires up the close button and the manual-entry button and observes scanned codes. A scanned code goes first to `joinFacilityByQrCode`. If that fails, or no facility id comes back, it falls through to dynamic-link resolution. The screen has nothing to do with the TG app. The layout probably needs a new download button, and the view model needs a call that returns the access link. I'll add a `getTgAppAccessLink(context)` on the view model, returning LiveData like the other calls.

The click handler does four things. It logs `facilityCodeDownloadTgApp` through `AnalyticsTracker`. It shows `LoadingIndicator`. It observes the link on `viewLifecycleOwner`. It hides the indicator as the first statement of the observer, so the indicator is cleared on every outcome. With a non-null link, I start an `ACTION_VIEW` intent on the parsed URI. If that throws, for instance because no app can handle it, I show `DialogUtils.showError` with `facility_code_open_link_error`. When there is no link, I show the response's message through `getMessageOr`, falling back to `facility_code_default_error`, in a plain message dialog. I chose an external intent over an in-app web view because the link is for getting another app, and the system should route it.

The exception branch's result is assigned to `opened`, and the handler only returns early when `opened` is non-null. So whether the message dialog also follows a failed launch depends on what `showError` returns. I still need to look at that. On a successful `startActivity` the value is non-null, so the handler returns. Another edge case: each tap adds a new observer, the same pattern the `lookupFacility` comment already notes. Repeated taps could stack observers, and I should watch for that.

Several other things change alongside this. The fragment now also casts the host activity to `IFacilityCodeNavigationManager`, next to `ScannerNavigator`. That cast throws if the host doesn't implement it, so every host activity has to be checked. Some imports move to the packages the helpers now live in: `showDialog`, `getData`, `isSuccess`, `Logger`. The view-model calls also become more specific. `getFacilityById` becomes `getFacilityByFacilityId`. `joinFacilityByQrCode` becomes `joinFacilityByEquipmentQrCode`, which says what kind of QR code it joins by. The facility id read from the join result becomes fully null-safe, so a missing payload falls through to deep-link resolution instead of crashing.

Dynamic-link resolution currently goes through helpers whose names are unclear: `v7.a_2.c().b(it)` and `pendingDynamicLinkData?.a()`. The same goes for the `d.c_2` permission contract import. I'll replace them with `FirebaseDynamicLinks.getInstance().getDynamicLink(uri)` and the `.link` property. I'll alias `RequestPermission` as `c_2` so the permission code keeps compiling unchanged. The behaviour stays the same: the `isAdded`/context/activity guard remains, and so does reading the `facilityId` query parameter.

A Robolectric test should cover several cases. A tap should log the analytics event. When the stub backend returns a link, the next started activity should be an `ACTION_VIEW` intent with that exact URI. When no link comes back, a dialog should show the backend message or the default error text. When launching fails, the open-link error should appear. In every case the loading indicator should be gone afterwards. The renamed view-model calls also need checking, so scanning and facility lookup keep working.